The PlayerLoaderCallback interface and its nested VideoLoader and PlayerInitListener interfaces are cluttered with redundant abstract, public and static modifiers. Their parameters have meaningless names like paramString and paramBoolean, which make the contract hard to read and implement correctly. Clean them up without changing behavior.

Right now PlayerLoaderCallback declares itself as public abstract interface, marks every method public abstract, and declares its nested VideoLoader and PlayerInitListener as public static abstract interface. All of that is implied for interfaces and their members in Java. The parameter names are the real readability problem. paramString says nothing, although the Javadoc says loadVideo plays a video by id. paramBoolean on onInitSuccess is opaque. Calling them videoId and wasRestored (probably whether the player came back in a restored state) documents intent for implementers.

Dropping the implied modifiers keeps the compiled signatures the same. Nested interfaces stay implicitly public and static, and methods stay public and abstract. Parameter names are not part of the signature, so implementers and callers need no changes. I am applying the same modifier cleanup to Task and Timestamped for consistency. No behavioral test applies; successful compilation of the existing implementers is the check.